The "Open" entry of the attachment long-press menu still uses the old names for the dialog class, the talk data type and the menu-item click callback. Those types and the callback interface are being renamed across the project, and the sibling menu listeners (forward, save, delete, attendee type selection) are moving with them. This listener must follow, or it stops compiling and can no longer be passed to a menu item. Its behaviour must stay the same: close the menu, then open the save dialog for one image, video or audio talk.

Today AttachOpenListener implements DialogMenuItem.OnClickListener and overrides onClick(View). It keeps a CommonDialog, a RoomInfo and a TalkInfo. On click it dismisses the dialog if it is not null. Then, inside a runnable, it checks whether getType() is "image", "video" or "audio". If so, it wraps the single talk in an ArrayList, passes the list to a new FileSaveDialog through setFiles with the key from ResourceUtils, and attaches an AttachDeleteResultCallback for the fragment. None of that logic is wrong. The problem is only that the types it depends on are getting new names.

I am doing a straight rename: the menu-item callback interface and its method, the dialog type on the field and constructor, and the talk type on the field, the local and the ArrayList's type argument. The other listeners make the same swap, so this keeps them consistent. I considered keeping the old type names as thin subclasses so untouched code still compiles. That would leave two names for one thing, and the sibling classes already drop the old ones, so a shim buys nothing.

The list's element type has to match whatever FileSaveDialog.setFiles now expects, and I still need to check that. The code that builds this listener, probably in AttachFileFragment, has to pass the renamed dialog and talk types. The null check on the dialog and the three type comparisons stay as they are. A test should confirm that choosing Open dismisses the menu and opens the save dialog only for image, video and audio talks, and does nothing for other types.